The GraphQL reader adapters, including the one that hands off to the order-history mapper, are written against opaque single-letter types such as o_2.c and method a(). That makes the code hard to read and maintain. They should use the real Apollo API names so the intent is clear.

Right now NestedObjectReaderC implements o_2.c from f.b.a.a.u. Its a(o_2) method forwards the reader to ordersHistoryMapper.a on the AlaanOrderHistoryQuery DataMapper. The type names say nothing about their role. The query class and the sibling adapters (NestedObjectReaderB, NestedObjectReader2, NestedObjectReaderD, ReaderDelegate and the field mapper adapters) are moving to com.apollographql.apollo.api types. This class has to follow so it keeps implementing the same interface the mappers expect.

I'll switch the import to ResponseReader, implement ResponseReader.ObjectReader, rename a to read, and call map on the mapper. Behaviour stays a plain pass-through, and a null mapper only fails when read runs. Keeping the class rather than folding it into a lambda matches the siblings and keeps the change mechanical. The ordersHistoryMapper field has to expose map, which is probably a ResponseFieldMapper; that still needs a look. A test should check that read returns exactly what ordersHistoryMapper.map returns for a given reader.